The date label in the order-record list is built through a chain of throwaway variables named s, split1 and split2. That makes the month/day extraction hard to follow. Tidy it so the intent is readable, with no change to the label users see.

Right now the adapter takes the payment time from getZhiFuSJ and cuts off everything after the first dot. It copies that piece into s, splits s on a space into split1, and splits split1's first element on dashes into split2. Then it loops over split2 and appends index 1 with "月" and index 2 with "日", skipping the year. The intermediate s adds nothing, and split1/split2 don't say what they hold. I'll chain the first two steps directly and rename the arrays to dateAndTime and dateParts.

The behaviour has to stay identical. A date without dashes still gives an empty label, a date with only two parts gives just the month, and a null time still fails as before. Other files are getting similar cleanups that inline single-use locals, so no wider change is needed here. A test should pin down that an input like "2020-05-07 10:00:00.0" still yields "05月07日", and that the no-dash input still gives an empty label.